The city-cache lookups name their inner cursor `cursor2`, which says nothing about what it holds. It sits right beside the outer `cursor` that walks the stored rows, so a reader has to trace the query to tell which is which. The same issue appears in the search-history code, where the second segment of a round trip is called `response` even though it is a request for the return leg. I'd like these variables renamed to say what they hold, with no change in behaviour, so the query code is easier to follow and review.

In both `CityCache` methods, an outer `cursor` iterates stored rows and reads each row's `language`. When `tableExists` confirms a `city_<language>` table, a second query joins `tableName` against that localized table, and the resulting cursor fills a `City` with `iata`, `name` and `airport_name`. The first method matches on `clocal.iata` with a bound argument and puts the city into `result` only when `fullName` is non-empty. The second matches on `cr._id` and assigns `city` directly. In both, the inner cursor is called `cursor2` and is closed after use. It is the cursor over the joined city row, so `cityCursor` is the name I'll use in both places to keep them consistent.

This is purely a rename. I'm not touching the SQL strings, the column names, the empty-name check or the close calls. I'm also not restructuring anything, for example pulling the duplicated City-building block into a helper or switching to try-with-resources. Those are tempting, but they would mix behaviour-adjacent edits into what should be an obviously safe change. The unused `Locale locale` in the second method also stays as it is for the same reason. I have to make sure every use of `cursor2` in each scope is renamed, including the `close()` call, so nothing still refers to the old name.

In `SearchHistory`, the round-trip branch casts `segments.get(1)` to `SearchRequest` and names it `response`, then sets its origin and destination to the first segment's destination and origin. That object is the return leg, so I'll rename it to `returnSegment`. The swap logic itself stays identical. No new tests are needed beyond the existing ones continuing to pass, since compilation and unchanged outputs are the real check. If any existing test covers round-trip segment swapping or city lookup by language, it should keep passing untouched.